The result screen reports its outcome back to the target fragment using a bare -1 as the result code. It also casts every view lookup in onCreateView, even though findViewById already returns the right type. Both make the code harder to read and review. Nothing should change for players. The game should still get an "OK" result and the back stack should still return to the game. The result code should be stated in a form that says what it means, and the redundant casts should go. This matches the tidy-up being done in the other dialog fragments.

Right now ResultDialogFragment reports to its target fragment by calling getTargetFragment().onActivityResult(getTargetRequestCode(), -1, null). Then it pops the back stack to the entry named "GameFragmet". The comment there warns that this name has to match the one used when the game was pushed, misspelling included. The -1 is the value of Activity.RESULT_OK, but a reader has to know that already. In onCreateView, the text views, the two image views and the three image buttons are each fetched with an explicit cast around v.findViewById(...). Since the generic findViewById this code compiles against infers the type from the assignment, the casts add nothing.

I'll swap the literal for Activity.RESULT_OK, which means importing android.app.Activity. The value that reaches the receiving onActivityResult is the same, so the game fragment's handling doesn't change. I considered defining a local constant, but using the platform constant is clearer and is presumably what the receiver checks against. I'm leaving the "GameFragmet" name alone on purpose. Fixing its spelling here alone would break the pop unless the push side changed too, and the comment says as much.

For the casts, I'm simply removing them from bestResultTV, currentResultTV, titleTV, oldBestTV, movieTitleTextView, iv, ivMovie, btnHome, btnReplay and btnShare. The declared types stay as they are, so a wrong view type would still fail at runtime just as the explicit cast would have. The same cleanup applies to the ratingBar lookup in RateDialogFragment. There, the LayerDrawable cast on the progress drawable is a real downcast and stays. The other dialog fragments get related tidying: timers assigned straight to their fields, and one-use locals folded in.

None of this should change behaviour, so a test only needs to lock in the existing contract. Finishing the result screen should deliver RESULT_OK with the target request code to the target fragment and pop back to the game entry. Inflating the view should still find and fill the result and title views. A quick manual pass through home, replay and share should confirm the buttons still respond.